AppConfig only exposes its raw server flags and fields (outOfService, gateway, pos, posPayment, gpsStore, config, advertiseList), so callers have to know the wire names. We want readable, purpose-named accessors for maintenance, registration closure, card gateway, self-checkout availability, store selection, settings and ads.

Today AppConfig carries fields named after the server payload: outOfService, gateway, pos, posPayment, gpsStore, config and advertiseList. Callers reading these have to remember that outOfService both closes login and closes registration, that gateway means the online card gateway, and that gpsStore turns on store selection for checkout. Other model classes are getting the same treatment, for example Promotion.getTitle over name and CheckoutBasket.getStoreApicode over store. Master's advertise list now uses Advertisement, which is probably the same type AppConfig holds. So I add thin getters that return the fields unchanged. Two of them, isMaintenance and isRegistrationClosed, read the same outOfService flag. I keep them separate so a call site states its intent, and a later split of the flag stays local to this class.

I don't rename the fields. Their names may tie into JSON mapping and the Parcel order, and a rename risks breaking both. A short comment maps each flag to what it does. There is one edge case. If advertiseList is read back from a Parcel the way Master's lists are, getAdvertisements may return null rather than an empty list, and callers still need a look for that. A test should set each field and check that the matching getter reflects it. It should also check that isMaintenance and isRegistrationClosed agree, and that the list survives a parcel round trip.